The Ruby PSI gives no uniform way to get at the condition of a conditional construct. The test of a ternary `a ? b : c` is just a bare expression. So are the tests of if/unless/while/until/elsif and of statement modifiers. Tools that inspect or refactor conditions need the condition as its own addressable node in every one of these forms, ternaries included.

Today TernaryExpression precedes the lead marker with a single ternaryMarker. It then parses the first operand through RangeExpression.parseWithLeadPRIMARY and checks for tQUESTION. Nothing wraps that operand, so a ternary's test is just a sibling expression. That differs from the condition of if/while and from modifier statements, which I am wrapping in CONDITION nodes elsewhere. I add a second marker, preceding the same lead marker, to wrap the condition. I complete it as CONDITION only once tQUESTION is confirmed. If there is no question mark, I drop it along with ternaryMarker, so a plain range or arg parses exactly as before.

A condition marker taken with builder.mark() would not work here. The lead token has already been consumed, so only precede() reaches back far enough to cover it. The second marker must be taken after ternaryMarker so that it nests inside it. Tests should pin down that `a ? b : c` puts `a` under a CONDITION child of the ternary node. They should also check that a bare `a..b`, or `a` with no `?`, gains no CONDITION wrapper.